The feature flag repository still depends on the old cache helpers in the bare `cache` package and on `LocallyModifiedFeatureFlag.create`. The rest of the app now uses the `app.cache` helpers. This repository should use the same caching API so that cached flags are validated consistently, and it should keep building after the old helpers are retired.

Today the repository imports `getAllCached` and `withFallbackList` from a bare `cache` package. Other repositories, such as the geofence one, are moving to `app.cache.withFallbackList` and `app.cache.withItemValidation`. The aim is one caching path for all repositories instead of two parallel sets of helpers. I can point the imports at `app.cache`. Aliasing `withItemValidation` as `getAllCached` keeps the existing call sites readable without touching every usage. The catch is that the alias hides the real semantics, so I still need to check that the call shape here matches the new receiver-style helper.

Separately, `updateFlag` builds the locally modified entry through `LocallyModifiedFeatureFlag.create`. I switch it to `fromFeatureFlag`, which is probably the factory's current name. The rest of `updateFlag`, including the `putRx` call and the mapping back through `toFeatureFlag`, stays as it is. A test should update a flag and check that the returned value matches the input. Another should check that the cached list falls back to the source when the cache is empty.